Town labels or markers sometimes end up with an invalid display size. When the importance-based scaling gets a negative input, the value becomes NaN instead of a usable number, and the minimum-size clamp never catches it. Such towns should simply show at the minimum size.

In the loop over CompressedTownTable, ImportanceDisplay is 0.5f plus the square root of (Importance - MinI + 0.1f) * MaxI. It is then clamped up to 0.78f. If that product is ever negative, Math.sqrt returns NaN. This could happen if a town's Importance falls more than 0.1 below MinI, or if MaxI is negative. NaN makes the comparison against 0.78f false, so the clamp is skipped, and the NaN probably spreads into whatever sizing uses ImportanceDisplay later. I will not try to work out exactly how MinI and MaxI are computed. I will just guard the input to the root.

Wrapping the sqrt argument in Math.max(0, …) turns a negative product into 0. That gives 0.5, and the existing clamp lifts it to 0.78f, so the current clamping stays the only place that sets limits. I prefer this to checking for NaN after the fact, because it stops the NaN from being created at all. One catch: Math.max with a NaN argument still returns NaN, so a product that is already NaN is not covered. A test should pin down that a town below the minimum importance gets exactly 0.78f.